The flow type that many coroutine collectors hold, such as keyboard visibility, events, state and error messages, is named `_0M7`. That name says nothing about what the type is. It should have a readable name across the codebase so people can follow the collection code without guessing.

In this collector, the suspend body checks the prior result. It then reads `keyboardVisibilityFlow` from the view model into a local typed as `_0M7` and builds a `ViewModelFlowCollectors` with selector 23 to collect it. The type name is unclear, and the same name appears in many other places. Those include `FlowExtKt.collectResult` and several fragments and view models that collect events, state or error messages.

I am renaming the type to `ObservedFlow` everywhere it is used rather than adding an alias or a wrapper. A wrapper would add a layer with no behaviour. A partial rename would leave two names for one thing. Here only the import and the local's declared type change, and the control flow, label handling and the value 23 stay as they are. The type's own declaration, the `keyboardVisibilityFlow` field's declared type and every other importer probably need the same update, or the build breaks. The main check is that the build succeeds and no reference to the old name remains. Existing collector behaviour tests should pass unchanged.